Our persistence tests build Criteria objects with bare integer comparators: 0 for equality, 2 for a wildcard match, 4 and 6 for range bounds, 8 and 9 for membership lists. Someone reading a test has to remember what each number means, and a wrong digit would quietly change what a query selects while still compiling. Rewrite the comparators in these tests using the named comparison constants that the query API already publishes. Every query must select exactly the same rows as before. The goal is that the tests read clearly and that a mistyped operator is easy to spot in review.

Right now every Criteria in the DataAccessUtilTest suite and its sibling tests (SelectQueryUtilTest, DBUtilitiesTest, SDQueryExecutorTest, DynaTableUtilTest) passes its comparator as an integer literal. Equality is 0, the wildcard match on names like "al*" is 2, the salary range uses 4 and 6, and the title and name lists use 8 and 9. Some calls also pass a fourth boolean argument, false, which makes the comparison case-insensitive. The "eve" and "kim" lookups and the "dbulistrenamed" join rely on it. Nothing here is broken. The problem is that the numbers carry no meaning, and the tests are the documentation people will copy into production code.

The query package already provides QueryConstants, with named values for these operators. The fix is to import it and replace each literal with its name. The mapping has to match the literals exactly: 0 becomes EQUAL, 2 becomes LIKE, 4 becomes GREATER_EQUAL, 6 becomes LESS_EQUAL, 8 becomes IN, and 9 becomes NOT_IN. I should confirm these values against the constants class rather than trust my memory. If I mix up GREATER_EQUAL with GREATER_THAN, the salary range test would quietly stop including the row at exactly 100.

One alternative would be a small test helper, such as an eq(column, value) method, to hide the operator entirely. That would add a layer over the API I am trying to make readable, and the tests should keep showing the real constructor that callers use. Another option is a static import of QueryConstants. It would shorten lines but make EQUAL ambiguous to readers, so I will qualify each name.

A few cases need care. The NOT_IN criteria on "Carl", "dora" and "nobody" is wrapped in negate(), and the test expects Carl and dora back. That double negation is intentional, so only the operator name changes and negate() stays. The equality against null for ACTIVE is expected to return only dora, which shows that EQUAL with a null value matches the SQL null there. That behaviour must stay exactly as it is. The case-insensitive boolean argument stays on every call that has it. The LIKE pattern "*ORTH" in the query executor test is checked against the generated SQL string, and that assertion stays as it is.

Besides the DataAccessUtil test itself, the same cleanup goes into the other test files that build criteria this way, each with its own import. There are probably more call sites elsewhere in the tests that use bare literals, and I should search for them so the convention is consistent.

The tests themselves are the safety net. The assertions keep their current expected values: the two ALBERT/alice names, the Carl/alice range result, the dora null match, the row counts, and the SQL fragment check. If all of them still pass unchanged, that shows the named constants select the same rows as the literals wherever these assertions would notice a difference. No new assertions are needed, since the intended behaviour is identical.